The local variable names in SyncScheduler are misleading and make the scheduling code hard to follow. In scheduleSync, the PendingIntent is called "service", the bundle writer is called "driver", the validators are called "dispatcher" and "googleDispatcher", and the schedule broadcast is called "startServiceIntent". In the episode-checking runnable, the episodes URI is called "moviesUri". Anyone reading or debugging the sync setup has to keep translating these names in their head. I'd like the local names to say what each object actually is. Scheduling behaviour must stay exactly the same.

Today scheduleSync builds a PendingIntent from an empty Intent and stores it in a local called service. It then creates a JobBundleWriter named driver, a ContextJobValidator named dispatcher, and a JobValidationEnforcer named googleDispatcher that wraps it. These feed a ScheduledJob.Builder with the tag "pokemon-sync", constraints {2} and replaceCurrent set to true. The built job goes into a local called myJob. After that an Intent with the action "com.google.android.gms.gcm.ACTION_SCHEDULE" is filled with the scheduler_action, app, source and source_version extras. The job is written into that intent's extras bundle, the bundle is merged back, the intent is broadcast, and GooglePlayReceiver.a is called with the job. Most of the names do not match the types. The intent does not start a service, and nothing here is a dispatcher. Later, the runnable queries EpisodeColumns.episodesUri through a variable named moviesUri, which points readers the wrong way.

The fix is purely about naming. I'll make each local match its role. The PendingIntent becomes appIntent, since it is passed as the "app" extra. driver becomes bundleWriter. dispatcher becomes validator and googleDispatcher becomes enforcer, following their types. myJob becomes job, startServiceIntent becomes scheduleIntent after its action, and moviesUri becomes episodesUri. I could rename the types or refactor the builder setup instead, but those reach into other classes and would change more than this file. Local renames stay inside this one method and the one runnable. GooglePlayReceiver.a keeps its unclear name because it isn't local to this file, and renaming it is out of scope.

I need to keep every string literal, numeric extra, constraint value and call order exactly as it is. The bundle round trip is one of those: getExtras, then writeToBundle, then putExtras. A rename that misses one usage would either fail to compile or silently point at the wrong object. That is a real risk with the builder, which must still receive the enforcer and not the bare validator, and with the "app" extra, which must still carry the PendingIntent. The query call also has to use the renamed URI variable. The projection, selection and null-cursor handling stay the same, so a null cursor and an empty table still both start an immediate sync.

Nothing else in the project should need to change, because these are locals and nothing outside can refer to them. A quick search for the old names is still worth doing, in case a comment or log message mentions them.

Tests, if there are any, should pin down that behaviour is unchanged. A test can capture the broadcast intent and check its action, its package, and each of the extras: scheduler_action, app, source and source_version. It should also check that the job fields written by the bundle writer appear in the extras, that the tag is "pokemon-sync", and that replaceCurrent is true. For the runnable, a null or empty cursor should still trigger the immediate sync path.